The movie detail view model's public names, `movieState` and `loadMovie`, do not match the "movie details" wording its use case uses. Callers, probably the screen and any tests, need clearer and consistent names that say what the flow holds and what the call fetches.

Right now `loadMovie(titleId)` cancels any earlier `titleJob`, subscribes to `getMovieDetailsUseCase.getMovieDetails(titleId)`, and writes each emitted value into `_movieState`. That field is exposed as `movieState`, a `StateFlow<Wrap<MovieDetails>>` that stays loading until the first detail arrives. The behaviour is fine. The issue is naming: "state" is vague, and "load" differs from the use case's `getMovieDetails`. I'll rename the backing field to `_movieDetails`, the public flow to `movieDetails`, and the function to `getMovieDetails`, so the view model reads the same as the use case. Nothing else changes. Cancellation, `launchIn(viewModelScope)`, and the wrap state flow all stay as they are.

This is a pure rename, so there are no new edge cases. A late result for an older id is still dropped because the job is cancelled first. Any screen or test that collects `movieState` or calls `loadMovie` still needs to be updated to the new names. Existing tests should keep asserting that the flow starts out loading and that a second call replaces the first one's result.